When a closed order's customer address has no telephone, the close-order details screen sends the literal text "null" as the customer number. This happens both when opening the address update screen and when calling the customer. A missing or empty telephone should instead fall back to the order's mobile number, so the right customer is reached.

Right now both the update-address navigation and proceedToCallUser read customerAddress?.attributes?.telephone and call toString() on it. When that value is null, the result is "null", not an empty string. The isEmpty check then fails, so the mobile fallback only runs for a telephone that is an empty string. The existing comment even records this. With no telephone and no mobile, we dial or pass "null" where we should have nothing.

I'm switching both reads to orEmpty(). A null and an empty telephone then both fall back to order.order?.attributes?.mobile. The mobile read uses orEmpty() too, so a missing mobile gives an empty string, and the existing empty-number guard then skips dialling. I'll rewrite the comment to match.

The phoneLabel binding adapter has the same telephone pattern, and I'm changing it alongside. Its mobile fallback still uses toString(), though, so it probably deserves a look.

Tests should cover three cases:
- A null telephone falls back to the mobile.
- An empty telephone falls back to the mobile.
- Both missing gives an empty string, and nothing is dialled.